When Strava refuses a GPX upload, the uploader currently reaches into the log activity's private progress dialog through reflection to close it before reporting the refusal. This is fragile: it depends on a private field name and silently does nothing if that field changes. A refused upload should simply show the refusal message and leave the log book reporting no success. The progress dialog can stay open for the user to dismiss, since it is cancelable.

Right now, in onPostExecute, an accepted upload sets activity.uploadState to 0 and returns, and the log book's handler then reports success. A refused upload takes a different path. It looks up the "progressDialog" field on Activity_slavelog by reflection, cancels the dialog if it is showing, sets uploadState to 0 and then shows the refusal toast. The reflection exists only because the handler would treat a closed dialog as a successful upload. That means the refused branch depends on a private detail of another class. If the lookup fails, it quietly falls back to leaving uploadState at 1. I'd rather drop the reflection entirely and take that fallback every time. On refusal, uploadState stays 1 and I show the toast with strava_uploadrefused plus the refusal text. The dialog remains cancelable by hand. Making the field accessible or adding a close hook on the activity would also work, but it ties the uploader to the activity's UI for no real gain. With the reflection gone, the Dialog and Field imports go away, and the class comment should no longer claim the uploader closes the dialog.

The Strava test has to change too. It currently waits for the dialog to stop showing, and that will no longer happen. It should reset ShadowToast before the expired-token upload, wait for a toast, and then idle the main looper. After that it should assert exactly one toast, so that no success toast follows. It should also check that uploadState is still 1, the toast text starts with the refusal string, and no second file was stored.